The dependency wiring for the app no longer matches the libraries and classes it builds, so the project does not compile and the Koin graph cannot resolve. Several constructor parameter names have changed in xraykit, sensorkit and our own services. The sync service has a new name. The sensor profiler now expects the profile reporter interface that sensorkit defines. Nothing provides the quirks database. Separately, bug reports filed without connectivity are lost, and they should be kept on the device and sent later. The goal is a graph that builds and resolves, and reports that survive going offline.

Today `coreModule` builds `XrayConfig` with named arguments such as `reportPipeline`, `projectName`, `screenshotCapture`, `categories` and `distributionChannelKey`. It builds each `ReportCategory` with `type =`, and the Firebase submitters with `authTokenProvider`, `storageBucket` and `basePath`. These names no longer match the xraykit constructors, which take `submitter`, `appId`, `screenshotCapturer`, `reportCategories`, `distributionChannel`, `reportType`, `authToken`, `bucket` and `pathPrefix`. Named arguments fail at compile time as soon as a parameter is renamed, so every call site has to follow the library. I'll rename them one for one and leave the values alone: the project id, bucket string, "reports" prefix, category ids and labels, and the shake trigger.

XrayConfig also accepts an offline queue now, and that is what stops reports filed offline from being dropped. I'll register it as its own `single<OfflineReportQueue>`, backed by a JSON file store in a directory under `androidContext().filesDir`. I considered building it inline inside the XrayConfig block. A separate single keeps exactly one instance owning the directory, lets anything else that needs the queue (a retry worker, for example) get the same object, and tests can swap it for an in-memory version. Binding it to the interface type rather than the concrete class is what lets that swap work. Keeping it under app-private storage means the queued data goes away on uninstall, which seems right for diagnostic reports.

In `sensorModule`, the profile reporter is the larger shift. `SensorProfiler`'s `ProfilingConfig.reporter` probably expects sensorkit's `ProfileReporter` abstraction now, not our network class. I'll import that interface, rename our class to `LincProfileReporter` so the two names don't clash, and bind it with `single<ProfileReporter>`. That binding matters. A plain `single { LincProfileReporter(...) }` would register only the concrete type, and the `get<ProfileReporter>()` in `storageModule` would fail when `SensorProfiler` is first resolved. Its arguments become `api`, `consentStore` and `reportTag`, and `reportTag` still receives `appVersion`. `QuirksUpdater` asks for `QuirksDatabase`, but nothing defined it. SensorKit exposes it as `quirksDatabase`, so I'll add a single for it in the same style as the motion and raw accel data sources, rather than building a second database by hand that could drift from SensorKit's copy.

The rest is parameter renames. `ConfigHolder`, `SensorProfileStore` and `ConsentManager` all take `settings` now. `QuirksUpdater` takes `api`, `quirksDb` and `settings`. `ProfilingConfig` takes `store`. `SyncSessionService` is now `SessionSyncService`, with `settings` and `sessionRepository`. `SessionSyncService` was already imported, so I only drop the stale import. The dependencies passed to each of these stay the same. I'll also correct the comment about the optional distribution channel so it names the new parameter.

For edge cases, `distributionChannel` still comes from `getOrNull`, so a missing definition passes null exactly as before. The queue directory may not exist on first run. I'll need to check whether the JSON queue creates it or whether it has to be created here. The comment about the cross-module dependency between `ProfileReporter` and `ConsentManager` still holds, because both remain singles resolved lazily.

A test should load all the modules with the named String definitions supplied and verify the whole graph, for example with Koin's module checking. It should then resolve `XrayConfig` and assert that its offline queue is the same instance the container hands out. It should also resolve `ProfileReporter` and confirm it is the Linc implementation. Finally, resolving `QuirksUpdater` and `SensorProfiler` should succeed, which pins the new quirks database binding and the interface binding.